The helper that checks whether an app is installed has its parameter named `Facebook`, in both the nested copy and the class-level copy. The helper works for any package, so the name misleads readers and breaks Java naming conventions. It should be renamed to describe what it actually holds, with no change in behavior.

There are two `appInstalledOrNot` methods in `MainActivity`: one nested inside an inner anonymous or local class, and one at class level under a doc comment saying it returns true only when the package manager knows the name. Both take a `String Facebook` parameter and pass it to `pm.getPackageInfo(..., PackageManager.GET_ACTIVITIES)`, catching `NameNotFoundException` to return false. The name suggests the check is tied to one app, and the capital letter makes it read like a type. Since it is just any package name, I'll call it `packageName` in both copies.

I'm keeping the rename limited to the parameter and its single use in each method. Merging the duplicated helpers is tempting, but that changes structure and how calls resolve, so it can wait. Callers are unaffected because parameter names aren't part of the signature. A test only needs to confirm behavior is unchanged: true for a package that exists, false for an unknown one.